The truncating input stream is supposed to cap how many bytes a caller can consume. Two things break that cap. Skipping passes straight through and ignores the limit. Mark and reset do not restore the byte count. The stream should respect its maximum size in every case.

Right now `skip` calls `inputStream.skip(n)` directly, so a caller can move past `maxAuthorizedSize` and `iCurrentReadSize` never sees those bytes. `mark` and `reset` also only pass through to the wrapped stream. After a reset, the counter still holds whatever was read after the mark. The stream then thinks it is further along than it really is and cuts off early.

I'll store the count in a new field when `mark` is called and put it back in `reset`. For `skip`, I'll clamp the request to the remaining allowance, `maxAuthorizedSize - iCurrentReadSize`, computed as a long. Then I add whatever the underlying skip actually returned. I only add when that value is positive, because skip may return 0 or, in odd cases, a negative value.

Tests should check that skipping past the limit stops exactly at it and that reads afterwards hit the cap. They should also check that a mark/reset cycle lets the same bytes be read again without an early cutoff.